The handler that drives app updates still reaches the game-center SDK through the old getter call, `Sdks.getServiceGameCenterSdk()`. The rest of the codebase is moving to Kotlin property-style access on `Sdks`, written as `Sdks.serviceGameCenterSdk`, `Sdks.compFeedSdk` and `Sdks.serviceH5Sdk`. This handler should follow the same style so call sites read the same everywhere and nothing depends on the getter form. Download behaviour must not change in any branch: specific URL, game id, or the default entity, and both immediate and wait-for-Wi-Fi downloads.

In `UpdateAppHandler`, each download branch calls `Sdks.getServiceGameCenterSdk().gameDownloader()`. For immediate downloads it then calls `startBySpecificUrl` or `startWithWifi`, each with a `Runnable` that calls `handleDownloadingTip()`. For deferred downloads it calls `specificUrl` or `addToWaitingWifi`. In the game-id path, the entity comes from `RepoHelper.getHomeRepo()?.loadGameById(gameId)`, is switched to the main thread and handled in a `Consumer`. The only problem is the style of access: the accessor is being used as a property elsewhere, so the getter call here is out of step.

The fix is a straight swap of `Sdks.getServiceGameCenterSdk()` for `Sdks.serviceGameCenterSdk` at every call site in the file, the ones inside the `Runnable` callbacks included. I don't want to cache the downloader in a local value, although the code repeats `gameDownloader()` several times and seems to invite it. That would change when the downloader is looked up, especially inside the deferred callbacks and the Rx consumer. The other call sites being converted keep the inline form too. Keeping each call exactly as it is, apart from the accessor, keeps this change purely mechanical.

The semantics should stay the same. In Kotlin, property access to a getter resolves to the same call, so the order of calls is unchanged. Nullability is unchanged too: the old code did not null-check the result, and the new code calls `gameDownloader()` straight on the property the same way. I should still check how `Sdks` declares `serviceGameCenterSdk` to be sure the property form compiles from Kotlin. Other callers, such as the game action views and `CommonAlertView`, are being converted alongside this file. I should search the project for any remaining `getServiceGameCenterSdk()` calls from Kotlin and convert them consistently. Java callers can keep the getter.

No runtime behaviour changes, so the main check is that the project compiles. If a test exists for this handler, it should pin that each branch still reaches the downloader. The specific-URL branch should call `startBySpecificUrl` or `specificUrl`. The game-id branch should call `startWithWifi` or `addToWaitingWifi` with the loaded entity. The default branch should use the incoming entity. The callback given for immediate downloads should still call `handleDownloadingTip()`.